Touch and key handlers across the trading screens compare event actions and key codes against bare numbers such as 0, 2 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should use the named Android framework constants instead, and their behaviour must stay exactly the same.

In TransactionZxqygzStock, onTouch hides the soft keyboard when the list view gets action 2, which is ACTION_MOVE, and it returns false so the list still scrolls. handleKey checks for action 0, meaning KeyEvent.ACTION_DOWN, and key code 4, meaning KEYCODE_BACK. I want to replace each literal with MotionEvent.ACTION_MOVE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These constants have the same values, so the logic does not change. I will also trim the comments that only existed to decode the numbers. The comments about which assignment decides the result stay, because they still say something useful.

A shared helper or a local constant would add indirection, and the framework already names these values. I will make the same swap in the sibling screens, adding a KeyEvent import wherever one is missing. Files that already use both MotionEvent and KeyEvent probably import them already, but I still need to check. Some of the other literals are 0 and 1 on touch events, which map to MotionEvent.ACTION_DOWN and ACTION_UP, and I must not mix those up with KeyEvent. There is nothing new to test. Existing behaviour should hold: Back hides the keyboard and, when the code field had focus, leaves search mode, and a move on the list hides the keyboard.